The contacts tests have to create the app's BizServices by hand before the screen under test can sync or load anything. A real login never needs that step. The app itself, through login and the main screen, should start its background services, so the tests exercise the same startup path users go through.

Today every contacts test (ContactFragmentTest, NewFriendActivityTest, SendVcardActivityTest, GalnefenContactDetailActivityTest) calls OtherAccount.startBizServices(), which builds BizServices with Robolectric as Android would on startService. That probably hides a gap. Either the app's own login and main-screen flow never starts the service under test conditions, or the tests skip the path that does. The one-key visit test even sends ONEKEYVISIT_INIT_ACTION by hand "as the main screen does". I would rather have the service started by whatever the app really does at login. Then the hand-made step can go, and a test that passes means the real startup works.

Other files change to make the service come up on login. OtherAccount loses startBizServices and its BizServices and Robolectric imports. In ContactFragmentTest I only drop the call and keep the upload-then-open flow, so the contact list has to appear without help. In OneKeyVisitFragmentTest the helper call and manual broadcast go. The test there starts the server, registers, and calls login, then waits for ONEKEYVISIT_FIRST_LOGIN to become "1" and checks that the family number was saved.